Two callbacks in JNIHelperEx that hand native results to the activity on the UI thread (metadata and stream data) are cluttered with a block of redundant local copies of every parameter. I want them tidied so they read plainly, with no change in what the activity receives or on which thread it receives it.

Right now both methods copy each incoming parameter (sID, sTitle, sAuthor, nDuration and the rest, then sKeyID, sTag, sTagName, sStreamingURL, sSignature) into a final local named new-something. The anonymous Runnable passed to sActivity.runOnUiThread then uses those locals when it calls onResponseMeta or onResponseStreamData. The copies exist only so an anonymous class can capture the values. The parameters are never reassigned in the method bodies, so the Runnable can capture them directly and the copies can go. This relies on either the project compiling at Java 8 or later, where effectively-final capture is allowed, or the parameters already being declared final. I need to confirm one of these against the build settings and the method signatures before dropping the locals, or the change won't compile.

Behaviour should be identical. The array parameters were only ever copied by reference, so the Runnable sees the same arrays as before, including any later mutation by the caller. The performanceTrace handling inside the stream-data Runnable stays as it is. A test should check that each callback still arrives on the UI thread with the exact arguments passed in, in the same order.